When several text push notifications are showing, tapping an older one opens the screen with the latest notification's text, not its own. Each notification should open with the text it was posted with, so drivers read the message they actually tapped.

Right now DriverServiceRouter builds the content intent with putExtra("text", notificationText) and wraps it via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every text notification resolves to the same PendingIntent. Each new post overwrites the extras of that shared object, and tapping any older notification delivers the newest text. The fix is to make the PendingIntents distinct. The code already has the notification's id at hand, so I'll use that id as the request code. I'm keeping FLAG_UPDATE_CURRENT, because re-posting under the same id should still refresh the text.

Another option is putting something unique into the intent's data URI, but the request code is simpler and leaves the intent untouched. One edge case: this only works if the id differs per notification. I still need to check how callers choose id, and whether any other code relies on request code 0 to cancel the PendingIntent. A test should post two notifications with different ids and texts and assert that each PendingIntent carries its own text.